The event article screens show the raw article type in the toolbar title and in the article name fields. Users see an internal type value there instead of a readable description. These places should show the human-readable article type description everywhere the article type is presented.

Right now EventPagerArticlesFragment takes firstItem?.articleType and uses it in two places. It passes it to MainActivity.setToolbarTitle, and it sets it as the title of the fragment's own toolbar in the single-position view. The order position model probably carries a separate articleTypeDesc that holds the readable text. articleType is more likely a code. So the fix here is to read articleTypeDesc in both places. I'm not reworking the title logic. The null-safe access through firstItem stays as it is, so an empty list still gives a null title, just as it does now.

The same wrong field is also used in the group list item, the record service order info item and ServiceProtocolViewModel. The view model fills the protocol entry's articleType. I switch each of these to articleTypeDesc so the screens agree. In the order info item I'll also call getPositionNumberText as an extension on the position string. I should check whether any other code shows articleType directly. A test should pin down that the toolbar title and the list item text show the description, not the type code.